The main-activity test waits for the SNS tab's search to answer before the app closes, so the answer does not leak into the next test's app. But it can stop waiting while the search is still in progress. The wait should only end once the search has really finished.

Right now the test awaits until either tvEmpty has some text or the rvTwitter adapter has at least one item. Either condition can already be true while the tab is still loading. Older results may still be in the list, or the empty text may be set before a new query finishes. When that happens the await returns early, the activity closes, and the late response lands in the next test's app, which makes later tests flaky.

The clLoading view is the tab's own signal that a request is in flight. So I'll add the requirement that it is not VISIBLE, combined with AND, and keep the existing empty-or-items check. A view that is INVISIBLE counts as done as well as one that is GONE, because the check is just "not VISIBLE". I still need to confirm the layout really hides clLoading once a response arrives, both on success and on error. If it doesn't, the await will hang.